The app crashes when the date picker is open and the device is rotated, or when the app is restored after being in the background. On recreation, the system cannot rebuild the picker, because its only constructor needs the screen's listener. Rotating or restoring with the picker open should not crash. If the selection cannot reach its screen, the picker can simply close.

DatePickerFragment takes a DateSelectedListener as its only constructor argument, and onDateSet calls onDateSelected on it with the date formatted as day/month/year. When the system recreates a fragment, it uses the no-argument constructor. Because this class has none, restoring it fails. Even if it could be restored, there would be no listener to hand the date to, since a listener object cannot be put into the arguments bundle. Sibling fragments such as MessageFragment get around this by storing a string in the arguments. That approach does not work for a callback.

My plan is to give the listener a default of null, so that Kotlin generates a no-argument constructor. In onCreate, if the listener is null, the fragment knows the system recreated it and dismisses itself. The user opens the picker again from the field. onDateSet calls the listener with a safe call. Construction from the field is unchanged. Other fragments that take constructor arguments probably need the same check. A test should rotate the screen with the picker open and check that there is no crash, that the dialog is gone, and that a fresh picker still delivers the date.